The text-edit tab of the customize screen does not build against the current project. It imports the settings class from a package that no longer holds it. It creates its style and font lists with layout-manager constructors that the real RecyclerView library lacks. It also reads the template through an old field name. The tab should compile again and behave as before: a vertical style list and a three-column font grid.

Right now onViewCreated builds the style list with new LinearLayoutManager(1) and the font list with new GridLayoutManager(3). androidx offers neither constructor, because both need a Context. I read the 1 as the vertical orientation and the 3 as the span count. So I pass O() along with them: new LinearLayoutManager(O(), 1, false) keeps the list vertical and not reversed, and new GridLayoutManager(O(), 3) keeps three spans. PixelFragment and EyeFragment get the same treatment with their 4 and 5 spans, so the three tabs stay consistent. The standalone O() call, with its comment about failing early when the fragment is not attached, can stay. The first layout manager now calls O() before it anyway, so an unattached fragment fails at that point.

The AppSettings import moves to app.shared.AppSettings, the same as in the other fragments. In the template branch, the object behind tmp probably exposes the template as template rather than currentTemplate. I'll check that class before renaming. The logic stays as it is: with hasCustomize a copy is made through new Template(...), otherwise the template is changed in place. A test should confirm that the style list is vertical and not reversed, that the font grid has three spans, and that the hasCustomize branch copies the template instead of aliasing it.